When a push message's "params" names an icon or largeIcon that the app does not ship as a drawable, the notification loses its configured icon. The small icon becomes an invalid resource id, and the large icon is replaced with nothing usable. An unknown icon name should leave the configured push icons in place, just as an empty name already does.

In the notification-building code of MRGSGCMImpl, a string "icon" or "largeIcon" in params is resolved with getResources().getIdentifier(name, "drawable", packageName). getIdentifier returns 0 when no such resource exists. For the small icon, the code assigns that result straight to icon, so an unknown name overwrites the configured small icon with 0. For the large icon, it passes 0 to BitmapFactory.decodeResource, which probably yields null and replaces the configured bitmap. The existing comment already promises that empty or non-string values leave the configured icons alone. An unknown name should behave the same way.

The fix is to resolve into a local variable and assign only when the id is non-zero, for both icons, and to widen the comment to say that unknown names are ignored. I'd rather not try a fallback lookup in other resource types such as mipmap, because the contract stays simpler as it is. The test should send a push whose params contain an icon name the app lacks. It should then check that the notification's small icon resource id is still the configured one.